Mail sent through the SMTP bean sometimes arrives cut short or mangled. If a line in a message body or attached part begins with a dot, the server can treat it as the end of the message or drop the dot. Bodies with bare LF line endings are sent as they are, not with the CRLF lines SMTP expects. Part boundaries can repeat, because only about a thousand values are possible, so two boundaries in one message can match. When a send fails partway, its connection is left open. Bodies and parts should arrive intact, and every connection should be closed.

Right now `sendMail` opens a `Socket` for each recipient and closes it only at the end of the happy path inside the try. Any exception jumps to the catch, which logs through `Tools.printError` and moves on to the next recipient with the socket still open. I'll initialise `s` to null and close it in a finally block, swallowing the `IOException` there, because the error has already been logged. The close that remains in the try then makes the finally's close a repeat on an already closed socket, and that is harmless.

Body text and part contents are written with `out.println(data[1])` exactly as given. SMTP ends the DATA phase on a line holding only a dot, and servers remove one leading dot from each line, so a body line starting with "." breaks the message. I'll add a helper that first collapses CRLF to LF and then expands every LF to CRLF, so mixed input comes out uniform. It then doubles a dot at the very start of the text and a dot after every newline. Stuffing only lines that are exactly "." would not be enough, because the receiver strips the leading dot from any line that has one. Both the main body and each part go through the helper. A bare CR is left untouched. Headers already pass through `headerValue`, which turns CR and LF into spaces.

`generateBoundary` appends `(int)(Math.random()*1000)`, so the rel boundary and the outer boundary can come out identical, and a short number is more likely to appear in content. Using `UUID.randomUUID()` removes that problem and keeps the same prefix, so anything that matches on the prefix still works. I'll update the Javadoc example to match. Tests should check that a body of ".", a body like "a\n.b", and a body with CRLF endings each produce correctly stuffed CRLF output. They should also check that two generated boundaries differ and both keep the "------------EXAMPLE_MAILPART_" prefix.